The favorite-list "add products" mutation is written against unclear single-letter types and methods: z_2, B_2, C_2.a_2, d_2, p_2, g_2, and calls like J1, b and c. Nobody can tell which method is the document, which writes variables, or which adapter handles strings versus lists. It should read as an ordinary Apollo Kotlin operation: a Mutation with document, serializeVariables and adapter, a Data type that is Operation.Data, and the standard JSON writer and adapters. The GraphQL text, operation name, id hash, and the JSON sent and parsed must stay exactly as they are.

Right now AddProductToFavoriteListMutation implements z_2<Data>. b() returns the document string. c(writer: g_2, customScalarAdapters: p_2) writes the variables: writer.J1 writes a name, then d_2.a.b(...) writes the id. The item list goes through d_2.a(d_2.c(ProductQuantityAdapter, false)).b(...). a() returns d_2.c(FavoriteListProductsAddAdapter, false), and Data extends C_2.a_2. The behaviour is fine, but none of these names say what they are. The same letter even means two things: d_2.a is used as a value in one place and called as a function in another.

From how these members are used here and in the sibling mutations, I read the mapping as follows. z_2 is Mutation, b is document, c is serializeVariables, and a is adapter. g_2 is JsonWriter and p_2 is CustomScalarAdapters. J1 is name, and .b on an adapter is toJson. d_2.a used as a value is StringAdapter, while d_2.a(...) wraps an adapter as a list. d_2.c(x, false) wraps a response adapter as an object, with false probably meaning non-null. C_2.a_2 is Operation.Data. I'll use the library's extension style, ProductQuantityAdapter.obj(false).list(), rather than spelling out a fully qualified helper object. It reads in the same order as the declared type, a non-null list of non-null FavoriteListProductMutation. The delete-list and GartaTec mutations in app.graphql3 use the same imports, so this one stays consistent with them.

The wrapping order matters. The object wrapper has to sit inside the list, or each entry would not be written through ProductQuantityAdapter. The variable names "id" and "itemIds" must still match $id and $itemIds in the document. The document text and the id hash stay untouched, because the hash has to keep matching the text. The sibling mutations (delete list, GartaTec transfer, gift card enrollment, purchase stamp secret) need the same migration. Where one of them still overrides a() or uses a helper-object call, it needs a second look to confirm it really overrides the library's adapter().

A test should serialize the variables for a sample id and two items and check the output: an "id" string followed by an "itemIds" array with one object per item, shaped by ProductQuantityAdapter. It should also parse a sample favoriteListProductsAddV2 response with a null errorMessage and a status, and assert that document(), name() and id() return their current values.